The USB camera preference screen is written against opaque or legacy types. Its base class is z0.e_2(), it pops the back stack with parentFragmentManager.W(), and it uses wrapper classes for subscriptions, remote settings, the USB API and service callbacks. Other settings screens are moving to the named Leanback preference base, RxJava disposables, Firebase Remote Config and the current USB service API. This screen should do the same, so the listener signatures match the shared device listener contract. Its behaviour must stay the same: it starts as an empty screen, pops itself when the device detaches, gates the MJPEG options, and releases the service on destroy.

Right now this fragment extends z0.e_2() and implements UsbDeviceListener. Its callbacks take a UsbApi parameter, and in two places a parameter is nullable: onAttachedUsbDevice takes UsbApi? and onUsbDeviceError takes a nullable error. It keeps its subscriptions in a SubscriptionManager. It gets the service through withService, passing a ServiceCallback on create and a ServiceReleaseCallback with code 4 on destroy. The MJPEG gate is an extension on VideoFormatOption. It checks for the MJPEG color format and asks RemoteSettings whether "MJPEG_OPTIONS" is enabled. On detach it calls parentFragmentManager.W(), an unclear name, and only does so when the fragment is added and its state is not saved.

The cause is that the shared pieces have moved on. The listener interface now passes a UsbServiceApi. The service fragment exposes whenBound. Sibling screens use CompositeDisposable and the Leanback base classes. Keeping this file on the old types means it no longer lines up with the interface it implements. So I switch the base class to LeanbackPreferenceFragmentCompat and replace W() with popBackStack(), which is clearly what the call does. I tighten the signatures to a non-null UsbServiceApi and a non-null UsbDeviceError, to match the listener. I swap withService for whenBound, using ApiResultHandler(this, rootKey, 1) on create and ApiAction(this, 4) on destroy, so the existing codes are kept.

I could keep the MJPEG check as an extension, but the selection type is now FormatFrameSelection. A plain isMjpeg(selection) function reads more clearly at call sites than an extension on a settings type. It keeps both conditions: the color format equals ColorFormat.MJPEG.code, and FirebaseRemoteConfig.getBoolean("MJPEG_OPTIONS") is true. The remote flag now comes straight from Firebase Remote Config. Its default value and fetch timing probably differ from the old wrapper, so that needs a look. The disposables field becomes a public CompositeDisposable. That matches MainSettingsFragment's usbSubscriptions, and callers elsewhere probably add to it directly.

Some edge cases must keep working. Detach must still do nothing after state is saved or when the fragment is not added, or popBackStack would throw. On destroy, disposal must still happen before the release action is queued, and the comment depends on that order. The lazy service lookup stays lazy, so whenBound does not run at construction. Anything that called hasMjpegOptions needs updating to isMjpeg. Any implementers or callers that relied on the nullable api or error parameters also need checking, since those are now non-null.

A test should check these points. Detaching a device while the fragment is resumed pops the back stack, and detaching after onSaveInstanceState does not. isMjpeg returns true only when the format is MJPEG and the remote flag is on; it returns false when either condition fails. Destroying the fragment disposes the disposables and then passes a release action to whenBound. Creating the fragment leaves an empty preference screen and registers the bound handler.